The vehicle details screen code refers to core Compose types through short, unclear names such as O0.m_2, d0.j_2, O0.b_2, B0.f_2, V0.v_2, l1.k_2 and B0.o_2, and casts theme values to F0_2 and v4_2 from app.compose.content2. This makes the damage-type rows, the FAQ subtitle and the vehicle card hard to read and review. They should refer to the standard Compose types for modifiers, arrangements, alignments, appliers, colours, theme colours, typography, content scaling and the composer instead. The screens must look and behave exactly as they do now.

Right now the lambdas in VehicleDetailsContent build their layouts by hand. They read a modifier companion from O0.m_2.a, arrangements from d0.j_2, alignments from O0.b_2, and a content scale from l1.k_2.b. They check the applier with `impl.a is B0.f_2`, compare a remembered slot against B0.o_2.a, and build colours through V0.v_2. Theme lookups on LocalColors and LocalTypography are cast to F0_2 and v4_2, which are imported from app.compose.content2. None of these names say what they are. Even the comments borrow them: the hint-colour note says F0_2.e() and V0.v_2.j. A reader has to work out from context alone that `d0.j_2.c` is a top arrangement or that `V0.v_2.b(0.7f, …)` applies an alpha to a colour.

These members already exist on the public Compose types, and the file already uses the Compose runtime and UI packages directly, so I can point every reference at the proper type. Modifier.a, Arrangement.c, Arrangement.a, Arrangement.g(12f), Alignment.e0, Alignment.c0, Color.b and Color.j, ContentScale.b and Composer.a all replace their unclear equivalents. The casts become Colors and Typography from androidx.compose.material. I considered adding local aliases or keeping the app.compose.content2 imports under new names. That would only add one more layer of indirection, while the real types carry meaning with no help. I'm keeping the member accesses the same (.a, .c, .e0, .i, .g, .e(), .i()) and changing only the qualifying type. That keeps the lookups the same, so behaviour should not move.

The applier check needs care. Applier is generic, so the `is` test has to be `impl.a is Applier<*>`. A raw type would not compile. Composer.a is the sentinel the remember logic compares against before it creates a new ActionLambda. The identity comparison `===` has to stay, so that onClick keeps the same instance across recompositions when the arguments have not changed. I'll also update the hint-colour comment so it says Colors.e() and Color.j. It still names P5.a_2.c(composer) while the code calls isSystemInDarkTheme, and I'll leave that wording alone in this pass.

Several files are being converted in the same pass, in app.map4, app.util.compose and app.compose. Each swaps the same kind of references and the same app.compose.content2 imports (F0_2, v0_2, v4_2) for Colors, ButtonDefaults and Typography. Other call sites also use these wrappers. So I should not delete anything from app.compose.content2 until a search confirms nothing still imports it. For this file the import list needs Arrangement, Applier, Alignment, Modifier, Color and ContentScale, and Colors and Typography in place of the old two. I also have to check that Modifier doesn't clash with anything already imported.

Some references stay as they are: t_2, n1.j_2.b, Ll.l_2.D, db.c_2.o, cl.g_2.D and the layout helpers under androidx.compose.foundation.layout.a_2 and d_2. They are outside this step. I'd rather keep the change narrow and easy to verify than guess at what they are.

A test or screenshot check should pin down the visible results. The damage-type row shows its hint line only for DENT and SCRATCH. In dark theme the hint colour is the theme colour at 0.7 alpha, and otherwise it is the fixed Color.j. The radio button's second colour is the resource colour at 0.6 alpha. The FAQ subtitle takes its colour from Colors.i(). The FlowRow spacing and the content scale of the vehicle card image should stay unchanged. A recomposition test with unchanged onSelect and damageType should show the same click lambda instance being reused.